The payment channel flows each extend a different base class: BaseChannelPayFlow, BasePayFlow or PayFlowChannel, depending on the channel. This makes shared behavior hard to follow and maintain. Every flow, including the game card one, should extend one common payment-flow base.

GameCardPayFlow currently extends BaseChannelPayFlow. Its siblings are inconsistent: MobileCardFlow uses BasePayFlow, and the wallet, bean, Kubi, Tencent and Yibao card flows use PayFlowChannel. I want one base, PayFlow in the same flow package, so every channel shares the same fields and lifecycle. Keeping BaseChannelPayFlow as an intermediate subclass would leave two names for the same thing, so I repoint GameCardPayFlow directly at PayFlow. For this file that means swapping the import and the extends clause.

The risk is in field and method names. BaiduBeanChannel shows that PayFlow exposes extraInfo, channelInfo, payOrder and payChannel, where the older bases used payMode, payInfo, payFlowKey and payItem. I still need to check the body of GameCardPayFlow for any inherited members that were renamed, and compile all flows together. A test should confirm that a game card payment still builds the card-pay request and reports its ResultState the same way as before.